Several launcher views build their layout params with bare numbers: -1 for match-parent sizes and 17 for centred gravity. In ChangeWallpaperView and a few guide and cell-layout classes, the meaning of these values lives only in comments such as "17 is Gravity.CENTER" or "-1 is MATCH_PARENT". That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is that these sizes and gravities read as what they mean, with no comments needed to decode them. Layout and behaviour must stay exactly the same.

In ChangeWallpaperView the shared layoutParams is built as new LayoutParams(-1, -1), and its gravity is set to 17, with a comment explaining that 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The scaled colour and arrow views, used when ratio < 1.0f, also get gravity 17 on their own LayoutParams before being added to background. The code is correct, but it relies on readers knowing Android's constant values. The comments exist only to explain the numbers, so they will go stale if anyone changes a value without updating the text.

I plan to use the framework names: LayoutParams.MATCH_PARENT for the sizes and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. Once the names appear in the code, the explanatory comment on the gravity line is redundant, so I drop it. The padding and arrow comments explain real reasoning, so they stay. I could add local constants, but the platform already supplies the right names, and a second set of names would only add indirection. These are compile-time constants with the same values, -1 and 17, so nothing changes at runtime. The FIT_XY and CENTER scale-type branches keep working as before.

The same pattern appears elsewhere, so I fix it there too. FolderScrollNavigator uses GLFrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. HideAppGuideView uses MATCH_PARENT in both dimensions. CellLayoutParams2 can call super(MATCH_PARENT, MATCH_PARENT) directly, since it extends a MarginLayoutParams. In each place I trim the comments that only decoded the numbers. I will probably grep for other `gravity = 17` or `(-1,` layout uses that still need a look. A test would only need to check that the resulting params still have width and height of -1 and gravity of 17. In practice, compilation plus a visual check of the change-wallpaper icon is enough.